The shared helpers ToolsHttp, ToolsHttpCallback, ToolsImage, ToolsText and ToolsToast now live in new packages. This activity still imports them from the old com.velnemex.all.wannoo and com.velnemex.utils locations, so it no longer lines up with the reorganized modules. It needs to point at the new homes so the project keeps building.

This activity imports ToolsHttp, ToolsHttpCallback, ToolsImage and ToolsText from com.velnemex.all.wannoo and ToolsToast from com.velnemex.utils. Those helpers are now split across com.velnemex.repayment.http, com.velnemex.tools and com.velnemex.base.tools. Tools, DialogWannoo, ToolsUser and BaseActivity stay in com.velnemex.all. I only need to retarget the imports. The class names are unchanged, so the code that calls them should compile as it is, as long as the new classes keep the same signatures. That is worth a quick check for ToolsHttpCallback's overrides.

I am changing imports rather than adding re-export shims in the old packages. Shims would leave two paths to the same code, and many sibling activities are being moved to the same new locations anyway. The ZXing and EncodingHandler imports are not affected. The real test is that the module compiles and that this screen still makes its HTTP request, loads images and shows toasts as before. Other callers of the old packages that are not covered yet still need a look.